The photo-picking code in LianxiwomenActivity compares the SDK level against bare numbers (29, 24) to decide on Android Q handling and on FileProvider URIs. These magic numbers are hard to read and easy to get wrong. It should say which Android release each check targets, and behaviour must not change.

Right now `isAndroidQ` is set by checking `Build.VERSION.SDK_INT >= 29`. The branch that builds the camera URI checks `>= 24` to choose between `FileProvider.getUriForFile` with the "com.giveme.livt.fileProvider" authority and `Uri.fromFile(tempFile)`. Both numbers are API levels: 29 is Q and 24 is N. The `Build.VERSION_CODES` constants hold those same values, so swapping them in keeps every comparison exactly as it is. The operator stays `>=`, so the boundary versions behave as before. I'm using the platform's own constants and not private ones, because any Android reader already knows them.

This is a readability pass across the project. Other screens are getting the same treatment: the raw PopupWindow sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, and `setSelectionMode(2)` becomes `SelectModeConfig.MULTIPLE`. There is no new logic here that a unit test could catch. The only thing worth pinning down is that the camera URI still comes from FileProvider on N and later, and from the plain file URI before N.